On the first-start screen, the checkbox only shows whether the accessibility service is turned on. Android sometimes leaves a service that is switched on in settings not actually running until the phone restarts. In that state the checkbox looks fine, but nothing works, and the user has no idea why. The onboarding should tell the user once, with a dialog, that the service is on but not running and that a restart usually fixes it. It should not nag again while the state stays the same, and it should not appear once the service runs.

Right now OnboardingActivity subscribes to servicesManager.observeServices in onStart and only sets the checkbox to !isDisabled(). The emitted state already exposes needsReboot(), which is probably true when the service is enabled in secure settings but has not bound. So the information exists and is simply ignored. I'll show a MaterialDialog with a title, content and an OK button when that state appears. It is built with MaterialDialog.Builder, like other dialogs probably are.

"Once" needs care. The subscription is disposed in onStop and recreated in onStart, so a fresh subscription re-emits the current state every time the activity returns to the foreground. A plain "show if needsReboot()" would pop the dialog on every return. I'll keep a rebootDialogShown field on the activity, show the dialog only on a transition into needsReboot while the flag is false, and then set the flag to needsReboot() after each emission. That way it survives stop/start. It also resets when the state leaves needsReboot, so a later return to that state would warn again, which seems right. The field does not survive recreation, and I accept that for now. New string resources for the title and content are needed.

The Robolectric test should pin down the whole flow. After setup, no dialog is shown. Putting the AioService component into ENABLED_ACCESSIBILITY_SERVICES without binding produces exactly one dialog with the expected title. After dismissing it, a stop/start cycle must not add a second one. Binding the service via the test helpers must not add one either. So the count of shown dialogs stays at 1.